DispatchTask hands its store-critical work (an event store plus code 16, and a database plus code 21) to a class named ItemClickCallback. That name suggests a UI click handler, which misleads anyone reading the dispatch path. The callable unit should carry a name that says what it is: a piece of work run inside the store's critical or retry path. Behaviour must not change.

Right now DispatchTask builds an ItemClickCallback from the event store with the integer 16 and passes it to SqliteEventStore.runCritical. It then builds another one from the SQLiteDatabase with 21 and passes it to runWithRetry along with a FailureHandler(2). The integer seems to select which operation the object performs. The comment right before the second call says a transaction is expected to be open when it returns, so code 21 probably begins a transaction. None of this relates to clicking items, so the class name hides its purpose. A rename to CriticalSection fits how runCritical and runWithRetry use it. I'm keeping the constructor shape and the numeric codes, since reworking the dispatch-by-code scheme would be a larger behavioural change.

Other files are affected too. The class itself needs renaming, and every other call site and import of ItemClickCallback has to switch over, including any real UI click uses. Those still need a look, because if some of them are genuinely click handlers, splitting the class may be better than renaming it. A test should confirm that dispatch still runs the code-16 critical step and opens the transaction under retry exactly as before.